The Koin definition classes, ApiMapperFactory among them, cast their second argument to an opaque type called `ka.a_2`. That type is not Koin's real parameters type. Readers can't tell what the argument is, and the code leans on an unclear name. These definitions should use Koin's actual parameter-holder type so they read clearly.

Right now ApiMapperFactory's `invoke` casts the receiver to `Scope` and the second argument to `ka.a_2`, and only null-checks that argument as "it". It never reads from it. The names `ka` and `a_2` say nothing about what the type is. The value Koin passes into a `single` or `factory` definition is its parameters holder, so `org.koin.core.parameter.ParametersHolder` is the type that fits. I'll import it and cast to it. Nothing else in the lambda touches `params` beyond the null check, so resolving `SearchApi` from the scope and building `RemoteDataSource` should stay as they are.

The same unclear cast sits in every definition class: DefaultStoreFactory, GsonProvider, SyncWorkerFactory and the others. Each needs the same edit, both the `$this$single` ones and the `$this$factory` ones. One caveat is that the cast must match the object Koin really passes at runtime, or it will throw a ClassCastException. A test that starts the module and resolves `RemoteDataSource` should pin that down. It should do the same for each of the other definitions.